The player singleton is being renamed from `MusicPlayer` to `AudioController` across the app. This file still imports `app.playback.MusicPlayer` and calls it when playlist limits are saved, so it will break the build once the old class is gone. It needs to use the renamed controller.

Right now, once the limit map is saved through `MusicPreferences.getInstance().putAll(map)`, this code calls `MusicPlayer.getInstance()` twice: once for `notifyQueueChanged()` and once for `notifyListeners(new LimitChangeEvent())`. The comment says both keys go out in one call before the queue and listeners hear about it, and that order has to stay. The rename is project-wide. Other classes, such as DeleteSetOption, DatabaseSupplement, PlayCountTracker and PlayStateView, make the same switch to `AudioController` with the same method names, so this is a mechanical change to the import and the two call sites.

I'm not adding a temporary alias or a delegating `MusicPlayer` class. That would leave two names for one singleton. A few files also import `playback.MusicPlayer` without the `app.` prefix, so the rename is a good chance to make every import `app.playback.AudioController`. Nothing in behaviour should change. A test should check that saving limits still writes the preferences before `notifyQueueChanged` fires, and that listeners get a `LimitChangeEvent`.